The cadastro test class has some clutter. In a couple of places it assigns a value to a local variable only to pass it straight into a setter on the next line, and it imports a TO type that exists only to declare one of those variables. This adds noise to long, setup-heavy test methods and makes them harder to scan. I want these spots tidied so each value is passed directly where it is used, with no leftover unused imports. Test behaviour and assertions must stay exactly the same.

There are two spots in CadastroTest with this pattern. In the person-deletion test, a ComplementoPessoaFisicaTO local named `to` is taken from `form.getPessoaFisicaTO()` and then handed to `excluir.setPessoaFisicaTO`. In the current-account setup, an AgenciaInstituicaoFinanceiraTO local named `ag` is taken from `agencia.getAgenciaTO()` and then handed to `conta.setCodigoAgenciaInstituicaoFinanceira`. Neither local is read anywhere else in the lines that follow, so each one is only a temporary name. Inlining the getter call into the setter argument removes both without changing what gets passed.

After `ag` is gone, AgenciaInstituicaoFinanceiraTO probably has no other use in the file. That needs a quick search. If nothing else refers to it, I drop its import, because an unused import would just swap one kind of clutter for another. ComplementoPessoaFisicaTO is different: it sits among other imports that remain, and it is probably used elsewhere in the test, so I leave that import alone unless the search shows otherwise.

The one risk is the order of evaluation. Both getters are plain accessors called once, right before the setter, with no statements in between. Inlining them therefore cannot change when they run or how many times. There are no production changes and no new tests. The existing assertions already pin down the behaviour: the PSS and IDFC counts after deletion, and the account persistence that follows. If they still pass and the file compiles cleanly without the removed import, the refactor is confirmed.